When the teams list first loads, its matches are sorted through an unclear helper, r6.g_2.V. That helper is hard to read and has nothing to do with the app's own code. The sort should use a standard, recognisable sorted-copy call instead, with the same order and the same filtering that comes after it.

Right now, when teamsList has no adapter yet, ViewClickHandler takes AdsHolder.matchList, sorts it with r6.g_2.V(new SortComparator(4), matches), and casts the result to Iterable. The filtering that keeps only this team's matches relies on that order. Nobody can tell from the call site what V does, and it is an odd place to depend on. I read it as a sorted copy that takes the comparator first and the collection second, but that still needs a check against its body. My plan is CollectionsKt.sortedWith(matches, new SortComparator(4)). It returns a new sorted list and leaves AdsHolder.matchList alone, which is what the existing cast and the comment imply.

The argument order flips, so I have to be careful with it. If V's body turns out to do more than a stable sort, I need to rethink before swapping. The new call needs an import of kotlin.collections.CollectionsKt. I'll also look for other callers of r6.g_2.V that might be switched the same way. A test should confirm that the filtered items come out in SortComparator(4) order, and that matchList itself is not reordered.